The codebase fetches the application context through two utility classes in the same package, AppUtils and AppUtils2. Callers mix them for no clear reason, and one file even imports both. All context lookups should go through AppUtils so there is a single accessor to maintain and reason about.

Right now MiniProgramLauncher.launch builds a new IWXAPI on every call from AppUtils2.getContext(). Other callers across the app do the same for the application context: network checks, passport and risk-monitor init, WorkManager, media metadata, toasts, inflaters and link colors. AnalyticsTracker already imports AppUtils and still uses AppUtils2 for trackLoginPage. The plan is to point every caller at AppUtils.getContext() and drop the AppUtils2 imports. This assumes the two accessors return the same application context, so I still need to check that AppUtils.getContext() exists and is set up as early as AppUtils2's. Init paths like initPassport and RiskMonitor run at startup and would break if it is not. Keeping AppUtils2 as a thin delegate would be an alternative, but that preserves the confusion this cleanup is meant to remove.

The change touches many files, including the test FollowGroupListActivityTest, which builds its Intent from this context. After it, a project-wide search should find no remaining AppUtils2 references. Only then can AppUtils2 itself probably be removed. Otherwise the build should catch any stragglers. Behavior should not change, so the existing instrumentation test passing and the app starting cleanly are the checks to pin down.